Several callers can't link against EventComponents. The date/time pickers (DateTimePickerKt, ComposeWrapper) call a lowercase wheelPicker, and the schedule's group list calls sectionHeader. The class only offers WheelPicker and EventCard, so these screens fail to build. They should resolve and render the same components as before.

EventComponents already has WheelPicker, which takes a modifier, a scrollTo string, a ScrollDirection, an items supplier, an onValueChange callback and the composer with its changed and defaults masks. It also has EventCard, which takes a title, a highlighted flag, a modifier, the content lambda, the composer and changed. The callers use different names and pass the composer typed as Composer, not o_2. Renaming the existing methods would break anything that still calls them by the current names. So I'll add thin static forwarders that cast the composer to o_2 and pass every argument through unchanged, including the changed and defaults bitmasks, so recomposition skipping behaves the same. DateTimePickerKt gets the same treatment: an eventGroupList forwarder to GroupedEventList. Its list state type becomes LazyListState, and LoadingState.INSTANCE is fully qualified because the app.state3 import is being dropped.

One thing to keep in mind is that the cast to o_2 fails at runtime if a caller passes a Composer that isn't an o_2. I probably need to check what the callers actually supply. A test should confirm that wheelPicker and sectionHeader produce the same output as direct WheelPicker and EventCard calls with the same arguments and masks.